The cover test checks that the cover's "upgrade" and "logo" sprites are released when a stage starts by reaching into their animation image sources and expecting a null texture. That ties the test to rendering internals. It should instead check the sprites' own released state, so the test tracks the behaviour rather than how textures are stored.

Today the test takes the "upgrade" and "logo" Playerr instances from the cover and calls startStage. It then asserts that ag.imgSource[0].texture is null on each one. This only holds if releasing a Playerr also nulls that particular texture reference on the first image source. The assertion depends on the animation's layout and on how the release is done, not on whether the Playerr counts itself as cleared. I'd rather ask the Playerr directly. It probably already keeps a private "cleared" flag that it sets when its sprites are released, so I can read it with the harness's reflective field helper. I need the explicit Boolean type witness so the result unboxes into assertTrue.

The field name has to match exactly, because the reflective lookup will fail on a typo or a later rename. I should confirm the flag is set on release, and that returning to the cover resets it, or at least that toCover still works afterwards. Once assertNull is gone its import can go too. The test should still pin down that both upgrade and logo report cleared right after startStage.